The main screen's view binding exposes its views as single letters, a, b, c and d, so code in the activity, the loader and the tests can't tell at a glance which field is the list, the empty message or the add button. Give the fields descriptive names that match the views they hold.

Today MainActivity sets the content view from binding.a and configures binding.b as the recipe RecyclerView. It wires binding.d as the add button. A reader learns which view each letter stands for only from a comment on MainBinding or from the ids its constructor looks up. The constructor already looks the views up by R.id.recyclerViewRecipes, R.id.textViewEmpty and R.id.fabAddRecipe, so the clearest fix is to rename the fields after those ids, with root for the FrameLayout. Another invented naming would just add a second vocabulary. Once the names describe themselves, the explanatory comment can shrink to just naming the layout.

This is a pure rename, so behaviour stays the same, but every user of the old fields has to move together or the build breaks. In onCreate that means root, recyclerViewRecipes and fabAddRecipe. The Kotlin loadMain toggles the visibility of the list and the empty message, so it needs updating too. So do MainScreenTest and RecipeFormTest, which reach into the binding directly. I'll search for any other reference to binding.a through binding.d before finishing. The existing tests on empty-list visibility, list visibility and the add-button click already pin down the wiring. They should pass unchanged apart from the new names.